When the landscape browser screen pauses, it requests transient audio focus so other players stop. Nothing ever gives that focus back. Other apps' audio stays silenced after the user returns to the screen or leaves it for good. Separately, a malformed mini-program link (no path segments, or a first segment that is not a number) crashes the activity instead of being ignored. Audio focus should be released when the screen resumes or is destroyed. Bad mini-program links should be treated as handled and do nothing, not bring the app down.

Today onPause builds a fresh, no-op OnAudioFocusChangeListener in a local variable and requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. Because the listener is a throwaway local, there is no handle to pass to abandonAudioFocus later. The focus request is never undone, so music from other apps can stay paused indefinitely. I am making the listener a field and creating it lazily, only if it is null. Each pause then reuses the same instance, and onResume and onDestroy can abandon focus with the very listener that requested it. I prefer this to creating a new listener per pause, because abandonAudioFocus matches on the listener, and a mismatched one would release nothing.

The release logic lives in one small helper. It does nothing when the listener is null, which covers an onResume that runs before any pause, and it swallows exceptions the same way onPause already does. That keeps lifecycle callbacks from throwing. Calling it from onDestroy too covers the case where the activity is paused and then finished without resuming.

In the mini-program URL handling, the code copies uri.getPathSegments(), removes index 0 and calls Integer.parseInt on it. An empty path throws an index exception, and a non-numeric segment throws NumberFormatException. In both cases I return true, so the URL still counts as consumed and nothing is dispatched to lqBrowserMsgHandler. Tests should check that focus is abandoned after pause then resume, and after pause then destroy. They should also check that URLs with no segments or a non-numeric type return true without a crash.